The electric/optical line check service answers lookups by module, but it cannot yet list the ports of a card (method 5) or of a shelf (method 7). The legacy stored procedures pg_ElecLine_DataCheck.up_queryportByCard and up_queryportByShelf, along with their optical counterparts, have no Java equivalent. The wanted result is one row per live port. Each row carries the port's card, slot, shelf and rack, and the terminal its jumper line reaches, with that terminal's module, shelf and rack. Ports with no jumper line should still appear, with the terminal columns left empty.

The class already reproduces part of pg_ElecLine_DataCheck. The module lookup termByModule takes the terminal and line table names as parameters, so the optical class can call it with RME_OPTIC_TERM and RME_OPTIC_LINE. Each entry point fills a session-keyed work table and returns 1. The card and shelf lookups are missing, so methods 5 and 7 of ElecOpticLine have nothing to fill PIP_PORT_TERM with.

I'll follow the same shape. One package-visible helper, portTerm, builds a single INSERT … SELECT into PIP_PORT_TERM and is parameterised by the terminal table, the line table and the filter column. The card variant filters on C.CARD_ID and the shelf variant on SH.SHELF_ID. Both the electric and optical classes then become one-line delegations. One set-based statement is simpler than iterating ports in Java, and it matches how termByModule is already written. Only the table names and the filter column come from code. The session id and the card or shelf id are bound as parameters.

The joins need care. Ports join their card with an inner join. Everything else is a LEFT JOIN, because a port without a jumper must still produce a row, and so must a card that has no slot row. That covers RME_SLOT_CARD, RME_SLOT, RME_SHELF and RME_RACK on the near side. On the far side it covers the line, terminal, module, RME_CNCT_SHELF and the second rack. A line can record the port at either end, so the join accepts A_ID or Z_ID matching the port. The terminal is then the opposite end, taken through a CASE expression. Lines whose DELETE_STATE is set are ignored, with NVL treating null as live, and ports are filtered the same way. Deletion state on the card, slot or shelf is not checked; that is probably worth a look. A port with two live lines would yield two rows, which is probably the procedure's behaviour anyway. For the shelf filter, a card whose slot link is missing has a null SH.SHELF_ID and simply drops out, which is right.

The optical class needs the two matching delegations. The ElecOpticLine dispatcher probably needs methods 5 and 7 wired to these entry points, with the session's PIP_PORT_TERM rows read back and then cleared. I'll confirm that part where the earlier methods are handled.

The test should build a rack, a shelf, a slot, a slot-card link and a card with two ports. One port gets a jumper to a terminal in a module, and the other gets none. Both methods 5 and 7 should return both port numbers plus the terminal, module, card, slot and shelf numbers, which pins down both filters and the left-join behaviour. After the calls, PIP_PORT_TERM should be empty, so the session rows are cleaned up.